The city picker dialog in the mirror module no longer builds against the code around it. It points at a location handler in another module's package, calls adapter and slide-bar setters in a form the current classes do not offer, reads the view model's city list in the wrong way, and keeps its binding private even though its own scroll and letter helpers need it. Please bring the dialog back in line so that it compiles and works again: choosing a city, jumping by index letter, and filling in the user's located city must all keep working.

Today SelectCityDialog extends BaseCancelableDialog while being annotated @AndroidEntryPoint. I want it to extend Hilt_SelectCityDialog, the way SelectStoreDialog now does, so the injected mAdapter is wired through that base. It registers its location listener with LocationResultHandler, imported from com.seldetra.market.view and given the dialog itself. The class I need is LocationCallback in com.seldetra.mirror.view, and its only constructor takes a SelectCityView, which the dialog does not fit. The other calls are stale too. mAdapter.setClickBlock, SlideBar.setListener and the cityListAddressV2 property need to become the clickBlock property, the listener property and getCityListAddressV2().

For the location result I am giving LocationCallback a primary constructor that takes a function of the city bean and the city name. The old SelectCityView constructor stays and simply delegates to it. The dialog then passes a lambda that stores the bean in userCity and writes the name into libMirrorDialogSelectCityLayout. I prefer this to making the dialog pretend to be a SelectCityView. That would mean exposing selectedCity and a non-null binding just to satisfy the interface, while here the binding is nullable. Calling binding?. in the lambda matters: the fix can arrive after the view is torn down, and then the label update must be skipped quietly rather than crash. The callback still holds the context weakly. Both branches, real fix and fallback, now go through the same function, so the dialog gets the same data either way.

SlideBarLetterListener and CityListScrollListener are now changing to read dialog.mAdapter and dialog.binding, and to use cityAddressName instead of name. So binding has to drop its private modifier, and mAdapter is already a public lateinit. In the confirm-selection click handler, `it` inside the click lambda probably no longer refers to the binding. So I am capturing libMirrorDialogSelectCityLayout in a local value first and passing that to confirmSelection. Inside the locationClient apply block, the dialog must be named as this@SelectCityDialog wherever it is meant. The bare startLocation() still goes to the client.

A test should check several things. After a location callback, userCity holds the bean and the layout text shows the city name, and nothing happens once binding is null. Choosing an adapter item calls selectBlock with that bean and dismisses the dialog. Picking a slide-bar letter scrolls to the first city whose pinyin starts with it. The city-list observer should still hand its result to onSuccess.